The preference helpers and the download tasks use method names with unclear numeric suffixes, and the default-value parameter has an unclear name. Readers cannot tell why a "2" or "3" is there, or whether a plain version exists with different behaviour. The methods should have plain, descriptive names that match the Android calls they wrap, with no change in behaviour, so the code is easier to read and call.

Today `MirrorManager` reads the K3 and K4 strings through `PrefsHelper.getString2` in two places each. The first is the cache check, which matches on the last path segment of the URL. The second fills `previewCache` and `skinCache` when they are null. `getString2` simply returns `getPrefs(context).getString(name, negativeDef)`, and `getBoolean2` does the same with `getBoolean`. The suffix adds nothing. So I want these named after the `SharedPreferences` methods they wrap, and the parameter called `defaultValue`. That name says what it does: it is returned only when the name is absent. I am renaming rather than adding a second entry point. Keeping both names would leave exactly the doubt I am trying to remove. Before renaming, I still need to check that `PrefsHelper` has no other method with the new signature.

Every caller has to move at once: `MirrorManager`, the favorites code in `MainActivity`, and `MainActivityTest`. Callers of `getBoolean2` still need a look. The private `openConnection2` and `openConnection3` in `SkinDownloadTask` and `ImageDownloadTask` get the same treatment. They are private, so only their own `doInBackground` call sites change. Nothing should behave differently. The existing tests should still pin that the favorites string is "006913" after the second download and stays "" when the download fails.